When a user shares a document into the app from another app, the share often arrives as a content link rather than a file link. Today only the link's path is kept, and that path names no real file on the device, so the document can't be attached to a fax. Documents shared this way should attach under their own name and send like any other file.

In SplashScreen, when the incoming intent carries EXTRA_STREAM, the code casts it to a single Uri and keeps only getPath() as SendTitle, which later feeds the attachment list. That works for a file link. A content link's path is just the provider's own naming, something like /documents/report.pdf, and doesn't point at anything readable on disk, so the attachment can't be opened. The only way to get the bytes is through the ContentResolver. So when the scheme is "content" I open an input stream on the Uri and copy it into a "shared" folder under getCacheDir(). The copy is named after the last path segment, passed through File.getName() so only the final name is used. Then SendTitle points at the copy. FaxComposer already copies a picked file into the cache like this, so the two paths stay alike. Commons IO's FileUtils.copyInputStreamToFile creates the parent folder and closes the stream for me.

Edge cases: if opening or copying throws IOException, I set SendTitle to null and print the trace. The existing filter then drops the null path, so nothing bogus gets attached. File links keep their old path handling. The test should share a content Uri whose stream is registered with the shadow resolver. It should check that the composer lists "report.pdf" and that the fax sends and the composer finishes.